The case assignment code is full of casts that do nothing. The logger field in CaseAssignmentManager is cast to ILog even though the factory call already yields that type. Every call on caseDataReader that returns cargo arrays, such as getCaseInfo, getEdgProgToaForCaseNum, getSpecialSkillsByEmpID and getAddressMatches, is cast to the type it already returns. The same clutter shows up in the transfer, application and data-reader classes, sometimes as double casts. These casts raise compiler and IDE warnings and make the lines harder to read. I want them cleaned out with no change in behaviour.

Today CaseAssignmentManager wraps many results in casts they do not need. The logger field casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. In the assignment flow, each cargo array from caseDataReader gets an explicit cast to its own array type. That covers the EDG lookup, the employee-case lookup, the address-change check, the TOA and program lists, the special-skill lists, the current case address, the address matches and the employees-by-case-number lookup. Each cast restates the declared type of the variable it assigns to.

For these casts to be redundant, the reader methods must already be declared to return the specific cargo array types. The create call must also already be typed so that it returns the requested class. The data reader is being tidied at the same time. Its double casts on col.select(...) become single casts, and that fits this picture: the generic select returns an untyped array, the reader casts once, and it exposes typed signatures. I still need to check the declared return types of getEdgProgToaForCaseNum, getCaseInfo, checkForAddressChange, getEmpToaDetails, getEmpProgramDetails, getSpecialSkillsByEmpID, getCurrentCaseAddress, getAddressMatches and getEmpByCaseNum before I drop each cast. I also need to confirm that create is generic in the class parameter. If any of them returns Object[] or a supertype, dropping its cast breaks compilation rather than behaviour, so the compiler will catch it.

I am only removing casts, not adding generics or reshaping the readers. The casts are pure noise in the manager, and the typed signatures they depend on are probably already in place. I leave alone the casts that still matter: the (Boolean) cast on specialAccomSwValues.get(new Long(empID)) stays because the map is raw. Making that map generic would be a larger change with its own risks, so I keep it out of scope. I also do not touch the new Long(...) boxing or the loose null handling around the results.

Edge cases are few, because a cast to the static type of an expression does nothing at runtime. It cannot throw ClassCastException, so taking it out cannot change what happens for null results, empty arrays or odd rows. Null checks like cargos != null and dcCaseAddressesCargos != null behave the same. The single cast left in the reader's select calls is the one real downcast. It is kept, so any runtime type check there stays where it is.

The same cleanup has to land in the sibling classes so the codebase stays consistent. That means CaseTransferManager, ApplicationAssignmentManager, and CaseAssignmentDataReader with its collapsed double casts, including the odd multi-line parenthesised forms. Other files that call these readers or the factory probably carry the same pattern and are worth a sweep. Anything that still needs a cast after that sweep points to a signature that is not typed yet, and I should note it rather than force it.

For tests, there is no new behaviour to pin down, so the main check is that everything compiles cleanly with fewer warnings. Existing assignment and transfer tests should pass unchanged. If coverage is thin, one useful test runs a case through assignment with stubbed reader results. It should cover empty arrays, null EDGs, and an address match whose case has several employees. The assigned worker should be the same before and after the cleanup.